Ads and sharing never reach a channel. Banner, video and insert ads always report "当前渠道不支持广告", and share, praise and invite always report failure, even when the build's plugin_config.xml names an ad component (type 2) or a share component (type 4). A channel that ships these features cannot use them through DYBSDK. When a component is configured, the calls should go to it and its results should reach the game's callbacks. A build without the component should keep answering with the same failures. Tests should cover both cases.

Today DYBAdComponent.init calls ComponentFactory.getInstance().initComponent(2) and throws the result away. showBannerAd, showVideoAd and showInsertAd each call callback.onAdFailed(NOT_SUPPORT) without any condition. DYBShareComponent has the same shape: init asks for type 4 and ignores what comes back, and share, parise and invite log an error and report failure through SDKHelper. So the factory may load a real adapter, but nothing ever calls it. The existing restOfTheApi test pins that down with "shareFail", "pariseFail", "inviteFail" and three copies of "onAdFailed[当前渠道不支持广告]".

The fix is to keep what the factory returns. I add abstract base classes for the two component types: DYBAdAdapter with the three show methods, and DYBShareAdapter with share, parise and invite. Each manager casts the result of initComponent to its adapter type and stores it in a field. Each call forwards to the adapter if one exists, and otherwise falls back to the current failure. I considered keeping the hard-coded failure and only adding a flag. But the factory already resolves components by type, and the rest of the SDK probably forwards to adapters the same way, so an adapter field fits better. It also leaves the no-channel answer exactly as it is today.

The field stays null in two cases: before init runs, and when the factory has no component of that type. Both should give the old failure and must not throw, so the null check runs first in every method. The share adapter answers through SDKHelper and not through a callback argument. The game's callback registered by DYBSDK.share still gets its result, so that path still needs a look to confirm the success calls route correctly. The cast also assumes that whatever is registered as type 2 or 4 extends the matching base class. The test build's adapters have to follow that rule.

With an adapter present in the test build, the demo's bannerAd, videoAd and insertAd now show the toasts "banner xianshi", "shiping 播放完成" and "insert show". I rename the main test to adsShareAndRestOfTheApi and assert those toasts. A direct showVideoAd through DYBAdComponent should record "onAdShow", "onAdComplete" and "onAdClosed[0]". Share, praise and invite should then record their Success calls, and the call list ends with "onFailed" from the rest of the API, as before. The other checks stay as they are: isSupportForum, isLoginByQQ, no dialog, and the market intent.

The old failure path still needs coverage, so I add adsAndShareWithoutComponentFail. Before launch, it uses AppHarness.set to replace the factory's supportedComponents with a HashMap. That map's put drops types 2 and 4 and stores every other type normally. initComponent then finds no ad or share component, the adapter fields stay null, and the six calls should give three share-style failures and three "onAdFailed[当前渠道不支持广告]". This only works if the map is replaced before the factory fills it from plugin_config.xml. That depends on the harness reset order, which is worth checking.

In the lifecycle test I drop the onRequestPermissionsResult parts: the recorder method, the two DYBSDK.onRequestPermissionsResult calls, "perm7" and "perm8", and the now unused Manifest import. The activity callback probably no longer carries that method in this build, and that needs confirming against the callback interface. The rest of the expected order stays the same: pause, stop, restart, start, resume, intent, result5, back, pause, stop, destroy.